Several UI tests tap buttons by calling performClick directly. The app's click guard and xUtils' guard each drop taps that come too soon after an earlier one, by wall-clock time, so these taps can be silently ignored or flaky. Some tests handle this with their own sleeps and some skip it. Every test tap should get past the guards the same way, so that clicks are reliable and tests stay simple.

Today the social-login test presses the social-login buttons with performClick right after the activity starts. In withoutAccountNothingIsStored it presses qq_btn and sina_btn back to back, then wechat_btn. The app guard ignores taps closer than 500 ms and the xUtils guard ignores taps closer than 300 ms, both on the wall clock, so the second and third taps may never reach the handler. The tests could then pass for the wrong reason, for example with nothing stored only because the tap was dropped. Other tests carried their own Thread.sleep(500) or Thread.sleep(510) before clicking, and the update-password test had a private submit helper that did the same.

I'm moving that wait into the shared base class. It gets a pause and a click(View) that sleeps past both guards and then performs the click, and every test taps through it. The login test's old click(activity, id) call sites now pass the view instead. The login loop in the first test also goes through click. The base-class setup keeps its wait before each test so that clicks from an earlier test are forgotten. The checks still need to confirm that the QQ and Sina taps store nothing and that the WeChat tap shows the "not installed" toast.